The HTML file list crashes when a saved video setting for a file is empty or too short, because the code reads fixed character positions from it. Downloading the media table also leaves the network stream and connection open every time, and even more so when reading fails. The list should skip malformed video settings and always release network resources after each request.

Right now, for each HTMLFILE_VIDEO file, the code looks up a value with optString on myJsonObject and only checks that it isn't null. optString returns an empty string when the key is missing, so that check passes almost every time. The code then calls charAt(0) and charAt(2) on the value. Any value shorter than three characters throws StringIndexOutOfBoundsException. The simplest guard is to require value.length() > 2 before reading those positions. I'm leaving the null check in place because it costs nothing. I'm not doing any deeper validation: whether those characters are real digits is a separate question, and the existing format comment says they are single digits.

In the request method, getInputStream() is read into a ByteArrayOutputStream and returned. The stream is never closed and disconnect() is never called, so an exception partway through the read leaks both. I'll move the read into a try/finally. The finally block closes input only if it was actually opened, since getInputStream itself can throw, and then calls connection.disconnect() unless close() throws. Returning from inside the try still runs the finally, so callers see the same return value. Exceptions still propagate as before, unless close() itself throws.

Tests should cover three cases: an empty or two-character stored value leaves the video settings untouched without throwing, a value like "2 1" still gives resolution 2 and rate 1, and a failing stream still ends in a disconnect.